In DaoBean, the condition test and the clone override each assign a result to a local variable only to return it on the next line. This is redundant code that static analysis flags and that adds noise. The methods should return directly, with unchanged behaviour.

In test, the result of Ognl.getValue(condition, pm) is cast to Boolean, stored in r, and returned. In clone, super.clone() is cast to DaoBean, stored in obj, and returned. Neither variable is used for anything else, so both are the "immediately returned local" pattern that linters flag. I return the expressions directly. The unboxing in test still happens at the return, so a null result still throws inside the try, is caught, and falls through to the code after the catch. In clone, the return type is Object, so the DaoBean cast can go. Dropping it only removes a cast check that cannot fail, because super.clone() returns an instance of the runtime class.

The CloneNotSupportedException handling stays as it is. Other files probably get the same kind of cleanup. Since behaviour does not change, no new test is strictly needed. Existing tests should still show that clone returns a distinct DaoBean and that test returns the evaluated condition.